Some combat tests no longer match how the game plays. The double-press helper misses the double press because a swing lasts nearly the whole double-press window. The helper-lock test heads the wrong way toward map 26. The boss test moves the hero to a lunge spot he does not need. These tests should follow the real game so their failures mean something.

Today doublePressFive presses FIVE once, waits while GameCanvas reports reloading, then presses again and returns the enemy's health in between. The trouble is timing: a swing lasts nearly the double press's window, so a press made only after a full swing ends falls outside it. I will have it press FIVE twice in a row, so the second press lands during the swing, then press once more as soon as reloading clears. The middle and last presses then form the double press. It still returns the enemy's health before the last press, so callers probably need no change, but I should check that each caller expects one extra swing before that reading.

In the helper-lock test, the route to map 26 from where the hero stands at that point goes LEFT, not DOWN. The DOWN call at the top of the file probably starts from a different place, so it stays. In the boss test, the hero already enters below the boss through the door, so the walkTo and the DOWN hold are not needed. The comment should say that instead. The wait loop that follows then waits, at most 100 times 200 ms, for the boss to come down to top + 220 toward where the hero first stands.